The exe screen activity and its address and contact fragments are full of explicit casts on view lookups, such as (DrawerLayout) findViewById(...) and (EditText) subView.findViewById(...). There is also a (float) cast on a literal text size. The IDE and lint flag these as redundant, so they add noise to every build report and make the code harder to read. I want these redundant casts gone across the activity and its sibling fragments. The screen's behaviour must stay exactly the same, with no change to layout, dialogs, tabs or the drawer.

Right now the activity casts every result of findViewById to its target type. That covers the progress bar, the toolbar, the DrawerLayout in onCreate, the one in onBackPressed and the one in the navigation handler, the NavigationView, the ViewPager and the TabLayout. It also covers the views pulled out of inflated dialog layouts: the EditText in the new-counterparty dialog and in the goods PIN dialog, the Spinner in the reject dialog, and the TextView in getTabView. Since findViewById and View.findViewById became generic, returning T extends View, the cast does nothing. The compiler infers T from the type of the variable being assigned. That is why lint reports all of these as redundant casts.

The fix is to drop the cast where the result goes straight into a typed local or field. Type inference then gives the same static type, and at runtime the check moves to the assignment. A view with the wrong type would still fail with a ClassCastException, just as it does now, so nothing is hidden. I can't declare a field with a looser type, because that would change what the rest of the code can call.

The case to watch is any spot where the lookup is not assigned to a typed target. There, T would infer as plain View, or would fail to compile. An example is passing the result straight into a method argument, like the Glide into((ImageView) view.findViewById(...)) call in the contact fragment. For a call like that the cast may still be what fixes the type, so I need to check each one rather than strip casts blindly. I will only remove casts where the left-hand side already names the type. Fields such as progressExe, tabLayout, mExpandLayout, badrExpand, mMapView and llPhoto are declared with concrete types, so inference works for them. I'll confirm that each declared type matches the type that was cast before.

The tv.setTextSize((float) 11) call is the other redundant cast. TextView has setTextSize(float) and setTextSize(int, float). With a single int argument, only the one-argument float overload fits, and the int 11 widens to 11f. The size stays 11 in the default unit, so removing the cast changes nothing.

The same cleanup belongs in the fragments that make up this screen, because they show the same warnings. In the address fragment that means the expandable layout, the comment TextView, the chevron ImageView, the MapView, the photo strip LinearLayout, and the ImageView and ProgressBar in the photo dialog. In the contact fragment it means the tableLayout lookups. I won't change any comments or logic in those files. The mMapView null check stays, since a generic lookup can still return null.

There is no new behaviour to test. What matters is that the project compiles without new warnings and that lint no longer reports redundant casts in these classes. A quick smoke run of the screen should cover opening the drawer, back press closing it, switching tabs with the five-tab label size, and the counterparty, PIN and reject dialogs. That would confirm every lookup still resolves to the right widget. Any existing UI test that walks through this activity should pass without being touched.